The REST callback reports request failures through a method named addHeader and non-fatal notices through addParam. These names read as request-building helpers, not as result notifications. Subclasses across the app override them as failure handlers and have to add comments explaining this. The callback should name its error and warning paths for what they are, so callers read clearly.

Today BaseRequest posts to the main-thread handler and calls callback.addHeader(code, msg) followed by onFinish when a request fails. That includes the HTTP_UNDEFINE case, where the code is sent as a string. On a JSON parse failure it calls addHeader with HTTP_JSON_ERROR but no onFinish. The warning path calls callback.addParam(code, msg). On RestCallback both are empty hooks whose parameters are named key and value. Nothing about them says "error" or "warning", and that is why presenters carry comments like "addHeader is the failure path here."

I'll rename the hooks in RestCallback to onError(code, message) and onWarning(code, message), and point every call site in BaseRequest at them. I'm renaming rather than adding new methods that delegate to the old ones, because two names for one event would keep the confusion alive. The signatures and call order stay the same: onError still runs before onFinish where it did before. The JSON error path still skips onFinish; that is not touched here.

Every override has to move with the rename. That covers the Kotlin presenters, activities, adapters, AppUpdater, ServerTest and any other subclasses in the project. An override left under the old name would fail to compile, since there would no longer be a method of that name to override. A test should check that a network failure reaches onError with "400" and the HTTP_UNDEFINE message, and that onFinish follows it.